When the progress dialog is a ProgressController, the subscription to its loading-state stream is never released. Once loading finishes, the observer keeps listening, so each time the state reaches zero again it may hide progress and dispatch the same data again. The listener should stop after the first completed load and no longer stay alive.

In the fallback path, where shouldShowProcessDialog fails and the dialog is a ProgressController, the code subscribes to controller.observeLoadingState() and drops the returned Disposable. When the emitted integer is 0 it calls view.hideProgress() and dispatch(this, data). Only then does it call controller.reloadData(), because the subscription has to exist before loading starts. Nothing ever ends that subscription. If the stream keeps emitting, which is likely for a controller's state stream, any later 0 re-runs hideProgress and dispatch. The subscription also holds the view and the observer for as long as the controller lives.

The fix is to dispose the subscription inside the success branch right after dispatching. The Disposable is not available yet inside the lambda that the subscribe call builds, so I create a final CompositeDisposable first, add the subscription to it, and dispose the container from inside the callback. This also covers a synchronous emission during subscribe: disposing a CompositeDisposable before anything is added makes it dispose whatever is added later. I don't use take(1) or a filter on the stream because the same callback must keep logging non-zero values. The error path still goes to onFailure. A test should push 0 twice and check that dispatch runs exactly once.